The EWS connector ignores the user, password and domain it is given and just opens a mailbox named by the server string. Opening an EWS mailbox should use the supplied server, user, password and domain. Any failure should surface as the usual connection error naming the plugin. The fetch-mail test should use that same connection path.

Right now `Connector.startConnectionToEWS` returns a `FolderEWSClient` built from `server` alone. The `domain` and `password` parameters are accepted but never used, `user` only appears in the error message, and only `java.io.IOException` becomes a `GepsMailConnectionException`. So a caller gets no authentication, and any other failure escapes unwrapped. I will have it obtain the client through `EWSClient.getEWSClient(server, user, password, domain)`, which takes all four values. I will widen the catch to `Exception`, because that factory can fail in more ways than an I/O error. The existing message, built from the plugin name, server, user and the cause's message, stays as it is.

`EwsFetchMailTest` builds a `FolderEWSClient` itself, so it never touches the connector. I will change it to call `new Connector(false).startConnectionToEWS(mailbox.toString(), "", "print", "", false, "EWS PULL")` and hand the result to `FetchMailHelperAspose.getMessages`. Whether `getEWSClient` resolves a local mailbox path the way the folder client did still needs a look. The test must keep checking that the mailbox ends up empty and that jobs are written, including for attachments with traversal-style names such as "../../escape.pdf". Other callers of the connector probably need checking for the new exception behaviour.